When I tap reply on an item in the follow-read detail screen and the list refreshes before I send, my reply either goes to whichever item now sits at that position or silently disappears if the position is out of range. Replies should always go to the item I tapped. Also, when an image upload fails, the screen gives no feedback. I should get the failure message so I know to retry.

Today the handler only stores the tapped `position`, sets `isReply` when it falls inside `list`, and then calls `publishView.showComment()`. The id is resolved much later, when the reply bean is built. By then the bean is half filled, and `list.get(position).getId()` runs against whatever `list` holds at send time. A refresh can shift items, so the reply lands on the wrong target. If the list shrinks, the bounds check returns early without telling me anything. The fix is to read the id in the handler at tap time and keep it in a field, `replyTargetId`. The builder then uses that field and no longer re-checks bounds. Re-validating later can't restore the original target, it can only drop the reply, so that approach doesn't work.

Once the early return goes, `toTargetId` can be null if no valid reply tap happened. The field is also not cleared when a later tap is out of range. I still need to check how `toTargetId` is used on that path.

Separately, the upload catch block resets `uploadCount` but is silent. I'll show `failTips` there. That block runs on a background thread, so I need to confirm `ToastUtils.show` posts to the main thread.

Tests should pin down two things. A reply sent after a list refresh must keep the id of the item originally tapped. An upload exception must show the failure toast.